Setting an element of KN_CallHistRecNew_Array at an index past the end of its Java-side cache throws, and the value never reaches the native array. Setting an existing index inserts instead of replacing, so later cached entries shift. setitem should behave like assignment at any valid index.

Right now setitem calls al.add(index, value) on the Java-side list before the native setitem call. ArrayList.add with an index inserts, so setting an index that is already cached pushes every later entry down one slot, and getitem then hands back the wrong object for those indices. Any index greater than al.size() throws IndexOutOfBoundsException, so the native store is skipped entirely. Filling slots out of order, or starting anywhere but zero, breaks.

I'll pad al with nulls until it covers the index, then use set so the entry is replaced rather than inserted. That means getitem can now find null placeholders. It must skip a null slot and fall back to wrapping the native pointer, so I add a null check there too. A test should set index 2 on a fresh array without an exception. It should then set index 0 twice and confirm getitem(0) returns the second value while the other slots keep their values.